The profile edit screen sends its save request to a full server URL written directly into the screen's code, pointing at a local development machine. Endpoint addresses should be defined in one shared place, so switching servers does not mean editing every screen.

Right now, saving a profile edit calls NetCenter.sendVolleyRequestWithEncode with a literal URL: a development host, port and path ending in user/updateInfo/?. The same pattern repeats across the app's activities. PersonProfileActivity hits that exact update endpoint, and other screens have their own literals for register, verification code, report, upload and so on. Changing the backend host therefore means finding and editing every copy, and missing one sends that request to the old server.

I'll point this call at Api.Account.UPDATE_INFO from the shared Api class in the app package. PersonProfileActivity uses the same constant, so both screens stay in step. I keep the encoded request variant and the BaseReturn callback as they are. That constant needs a check that it resolves to the same user/updateInfo path, trailing "?" included, since the request parameters are probably appended right after it. A check should pin down that the save still reaches the same endpoint and shows the success toast.